Cards whose id has no entry in the card config cause trouble in the card list. Building the filtered list can crash when such a card is checked against a type filter. Sorting treats them as equal to every other card, so the order is inconsistent and unpredictable. A recycled row bound to such a card keeps showing the previous card's name and icon and stays clickable. Unknown cards should be skipped by filters, sorted last in id order, and shown with no stale content or clicks.

In the filter loop, the adapter looks up each card with `CardConfigLoader.getInstance().getCard(card.card_id)` and then calls `cardConfig.getType()` without a null check. So a card with no config throws as soon as the type-0 filter is applied. I'll skip such cards at that point, before any flag check. In `compareCards`, returning 0 whenever either side lacks config breaks transitivity. A is equal to the unknown U, and U is equal to B, yet A and B may compare differently. A sort can then give odd orders or throw. Sorting missing ones first would also be consistent, but placing them after every configured card keeps the real cards at the top. Two unknowns compare by `Integer.compare(c1, c2)`, which gives a total order. I can write `card1 == card2` inside the null branch because it is true only when both are null there.

In `bind`, the early return for an out-of-range position or a missing config leaves a reused holder showing the old name and icon, with live click listeners on `iconView` and `rectLayout`. Before returning, I'll clear the text and drawable and null both listeners. Other views still keep their old state, and the comment has to say so honestly. Tests should cover an unknown card under the type filter, the sort order of a mix of known and unknown ids, and binding an unknown card after a known one.